When the upload server returns an HTTP error, the permission screen crashes instead of reporting the failure the way a network error does. Granting only one of the two permissions still opens the photo picker. Both paths should leave the screen usable.

With Retrofit, an HTTP error status such as 500 still reaches onResponse, but response.body() is null. The upload callback in PermissionActivity dismisses the progress dialog and then probably reads the body, which throws. Separately, EasyPermissions calls onPermissionsGranted for a partial grant too. The method calls showActionSheet unconditionally, so granting only WRITE_EXTERNAL_STORAGE while CAMERA is denied still opens the sheet.

For the body, I check for null at the top of onResponse and hand the call to the existing onFailure with an IOException carrying the status code. That reuses the failure handling already in place, which probably dismisses the dialog, rather than duplicating it. The same guard goes into the sibling activities' callbacks. For permissions, I re-check that both CAMERA and WRITE_EXTERNAL_STORAGE are held before showing the sheet, instead of trusting the perms list passed in.

A test should fail the upload endpoint with 500 and deliver a half grant. It should assert that no dialog appears. It should then grant both permissions, pick a file, and check that the progress dialog closes without a crash.